The notification popup decides left-to-right versus right-to-left placement using a different localization helper from the one the notification manager uses to wrap activities. The two could disagree on the locale. The popup should read its locale the same way, so its corner placement matches the language the notification is shown in.

Right now showNotification keeps a weak reference to the activity and stores the view. It takes the locale from LocalizationUtils.getLocalizedContext(activity).resources.configuration.locales[0] and feeds it to TextUtils.getLayoutDirectionFromLocale to set isRtl. Right-to-left locales pin the popup to the top-left and others to the top-right. The manager already builds the popup and its view from LocaleContext.wrap contexts, so the popup is the odd one out. It should use the same wrap entry point so the placement decision comes from the same localized configuration as the content.

I'll import LocaleContext under the existing LocalizationUtils name. Then only the one call changes to wrap(activity), with no wider rename in this file. Taking locales[0] stays as it is. The manager now calls showNotification directly, so its name and constructor need a check against that call site. A test should set an RTL locale, such as Arabic, through the helper and confirm the popup anchors top-left, then confirm an LTR locale anchors it top-right.